The image-picking callbacks pass a bare -1 to FaceUtil.dealPic as the result code, even though the surrounding checks already compare against RESULT_OK. Readers have to know that -1 means "OK" to follow the code. The same call should state its intent by name, consistently across the activities that hand pictures to FaceUtil.

In onActivityResult, each branch first checks resultCode == RESULT_OK for request codes 1, 2 and 3. It then calls FaceUtil.dealPic with a literal -1 in the result-code slot. For code 3, it chooses ivId/rlId or ivId2/rlId2 depending on img. The literal is the value of Activity.RESULT_OK, so nothing behaves wrongly. The problem is that the guard and the argument say the same thing in two different ways, and a reader has to check the platform constant to see they match. Passing the incoming resultCode would also work inside these guarded branches. I prefer the named constant because it stays a fixed, obvious "success" signal to dealPic regardless of how the guards evolve.

This is a pure substitution: behaviour, request-code routing and the later upload that reads FaceUtil.imgPath all stay the same. The sibling activities that call dealPic the same way should get the same treatment, including those that also compare resultCode against -1. A test only needs to confirm that each request code still reaches dealPic with RESULT_OK and the right views.